The logging helpers in ZSPlugin misname their parameters. The message is called `methoudName`, a misspelling that also wrongly suggests it holds a method name, and the action type is called `isSuccess`, as if it were a boolean. Readers misread which argument carries what. The parameter names should say plainly what each argument holds, without changing any behaviour.

ZSPlugin has four private wrappers: `loge` and `logi`, each overloaded to take either a `ZSActionType` or a `String functionName` as the second argument. All of them forward to `ZSLog.error` or `ZSLog.info` with TAG. The first parameter is the log message, but it is named `methoudName`. The `ZSActionType` parameter is named `isSuccess`, which hides that it is an enum-like action type. I will rename the first to `log` and the second to `actionType`. Parameter names are not part of a Java method's signature, so overload resolution and callers are untouched, and the argument order passed to ZSLog stays the same.

BasePlugModel carries the same helpers, including single-argument `loge`, `logi` and `logw`, so I will rename those identically to keep them consistent. PluginTransformUtil's `setMethodValue` has an uppercase `FLAG` parameter that really holds a method name, so `methodName` fits there. No test is needed beyond a compile check, since the logging output does not change.